Across the presenters, code reaches the attached view through getData() and hasData(), even though it is a view and not data. This makes the presenter layer harder to read. Every presenter, this device-validation one included, should use names that make clear it is talking to its view. Behaviour must not change.

Today validateDevice and activateObd pass getData() into each BaseSubscriber. In onSuccess they return early unless hasData() holds. When response.code is 0 they call showObdActive or onObdActivated on getData(). The object behind those calls is the contract's callback view, so the names mislead. The fix is a plain rename to getView() and isViewAttached(). These names match the usual MVP wording for what BasePresenter holds. The other presenters (CancelOrder, Feedback, Message, InsureOrder, Wifi, Comment) move to the same names, so no mixed naming remains.

The rename assumes BasePresenter itself offers getView() and isViewAttached(). That still needs a look, as does any other caller of the old names. The control flow must stay exactly as it is: the same early return, the same code-0 check, and nothing done on non-zero codes. A test should pin down that with a detached view neither callback touches the view, and that with code 0 the right view method gets response.data or response.massage.